The wiki detail screen's code is hard to follow because several names say nothing about what they hold. The image-loading callback calls its bitmap `arg2`, and the action handlers call their result `resultresult`. When the app is opened by package name, the parameter and a local variable are named `packageName` and `packageName1`, which makes them easy to confuse. I want these named for what they are, in line with the same cleanup in the other activities. Nothing the user sees should change, including image scaling, dialogs, adverts or launching a game.

This class has several spots where names hide meaning. In the image loader's onLoadingComplete, the decoded image arrives as `arg2`. The code reads its width and height, scales the view to the content width while keeping the aspect ratio, and then sets that same `arg2` on the imageView. handleActionFinish and handleActionSuccess both take their payload as `resultresult`. That is then cast to WikiModle, AppInfo or a List<Adv>, depending on actionName. openAPPbyPackageName takes the package to look up as `packageName`, and then declares `packageName1` for the package taken from the resolved launcher activity. Someone reading the ComponentName construction has to work out which of the two is meant.

None of this is a functional bug. The need is readability, and consistency with the matching cleanup going into the sibling activities. There the pager callbacks now call their first argument `position`, and the start page uses names like `splashContent` and `advIntent`. So I'm renaming only, and the logic stays untouched. The bitmap becomes `bitmap`, and the action payload becomes `result` in both handlers and in every cast inside handleActionSuccess.

For openAPPbyPackageName I considered simply renaming `packageName1` to something like `launcherPackage` and leaving the parameter alone. The existing comment above that local says the resolved package name equals the parameter `packname`. So I'm making the code match the comment. The parameter becomes `packname`, and the local taken from resolveinfo.activityInfo takes the plain name `packageName`. That frees the natural name for the value actually passed to ComponentName, while the comment stays accurate.

The swap carries one risk. Once the local is called `packageName`, any later reference to the old parameter name in that method would either fail to compile or quietly bind to the local. The getPackageInfo call has to move to `packname`. I also still need to check the stretch between getPackageInfo and the resolveinfo lookup, where the query intent is probably built, for any other use of the parameter. The local is declared inside the `if (resolveinfo != null)` block, so earlier code cannot bind to it. A stale reference there would be a compile error, not a silent change. The null-appInfo branch, which fetches game info and shows the progress dialog, doesn't touch either name.

The overrides keep their signatures, String and Object, so the super calls and dispatch from the base class are unaffected. Only the argument name passed to super changes. The dialog dismissal for "getGameInfo" and the advert visibility handling stay as they are. So do the empty-package toast and the unchecked List<Adv> cast; only the variable they read is renamed. Callers of openAPPbyPackageName pass arguments by position, so the call in handleActionSuccess needs no change. Any other callers in the project still need a quick look, but parameter names don't affect them either.

For verification, the main check is that the project compiles and behaves exactly as before. With the detail view, a wiki article with images should still lay them out at the screen width minus 32 dp with the same proportions. The advert area should still hide when the list is null or empty. Tapping start on a released game should launch the activity resolved for that package, and an empty package name should still only show the toast. If there's a test around launching, it should assert that the ComponentName uses the package and class name from the resolved activity. That is the spot where the renamed variables could plausibly be crossed.